The renovation filing test stops once my applications list shows the new filing as 待审核. Nothing checks what happens when the resident opens that entry. The test should go on into the filing's detail and confirm that it shows the progress (submitted, awaiting property review) and offers cancellation, so that page stays covered.

Right now the test in DecorationHomeActivityTest walks the whole filing flow. It opens 装修备案, has the form name the first missing part, fills the form in and picks the days on the date wheel, then sends it. It goes on to the completion page and taps 查看详情, and it ends by waiting until DecorationListActivity shows 待审核 before resetting the backend. That leaves the detail page untested, even though it is where a resident follows a filing and can withdraw it. The cheapest fix is to extend this test rather than write a new one. This test has already produced a real pending filing, and building that state again elsewhere would mean repeating the whole form flow.

From the list I tap the 待审核 entry and take the next activity as a DecorationDetailActivity. I wait for the progress line "装修备案已提交，等待物业审核" because the detail probably loads asynchronously. After that I assert that 待审核 and 取消申请 are both visible. I keep resetBackend as the last step. I also update the class comment so it describes the extra check.